When the barcode scanner's camera reads a code such as "CameraId:42", which looks like one of ours but lacks the part the app needs to find the match, the scanner does not handle it cleanly. It should show the usual "barcode not found" message and stay open so the user can try another code, instead of failing or closing the screen.

The scan path from `BarcodeScannerFragment.onBarcodeScanned` probably splits the raw value on its prefix and assumes every expected piece is there. A value like "CameraId:42" passes the prefix check but is missing an identifier. The code then probably reads past what the parse produced, or sends a request built from nothing, and the activity may end up finishing. I want to handle this case where the scanned value is first read. I don't want to rely on a server error to cover it, because only the client knows the code is incomplete. Any code that can't be turned into a usable id should take the same branch that already shows `R.string.barcode_not_found`. It also needs to skip the network call and must not finish `BarcodeScannerActivityKt`. I still need to check how well-formed camera codes are parsed, so I don't break the existing flow into `match/get-sync-scoring-using-qr-code`.

The test signs in, builds the scanner activity, and takes the camera fragment from `R.id.fragment_container`. It feeds "CameraId:42" straight into `onBarcodeScanned`, then idles until the decor view shows the not-found string. Finally it asserts that the scanner is not finishing. That check is the key one, because a message followed by an immediate close would still leave the user stuck.